On the hall bar list screen, when an order's quantity or cart state changes, the wrong row, or no row, sometimes updates. This happens whenever the activity's own order list drifts out of step with the rows the adapter actually shows. The update should always land on the displayed row for that order id.

Right now setOrderIdChanged walks the activity's ordersList and keeps the last index whose id matches orderid. It builds a comma-joined string of the ids it saw for logging, then passes that index to the adapter's changeOrder. The method's own comment admits this only works if ordersList keeps the same order as the adapter rows. Once the adapter's rows are filtered, reloaded or reordered separately, the index points at the wrong row or goes out of range. The fix is to search the adapter's own list through adapter.getOrdersList(), since that is what changeOrder indexes into. I would rather do that than try to keep two lists in sync.

The not-found path stays the same: index is still -1 and the collected ids still feed the log. It's worth checking what getOrdersList returns and whether it can be null. A test should open the list, change an order whose position differs between the two lists, and confirm the correct row updates.